The home screen fragment still uses the pull-to-refresh library through cryptic names: listener types like `d.a_2` and `d.c_2`, callbacks `a()` and `b()`, and layout calls `l()`, `m()` and `p()`. It also overrides base-fragment hooks and implements view-contract methods under their old names. The rest of the app is moving to the library's readable API and the new base-class and contract naming, so this fragment needs to follow. It should compile against them while refresh, load-more, the VIP and pet lists, and offline handling behave exactly as before.

Right now HomeFragment implements `com.scwang.smartrefresh.layout.d.a_2` and `d.c_2` and overrides `a(...)` and `b(...)`, both taking a `layout.a.h`. It registers itself twice through an overloaded `swipeRefresh.a(...)`, using casts to pick the overload. It ends refreshes with `l()` and load-mores with `m()`, and it checks and enables load-more with `p()` and `a(true)`. None of that says what it does. The other screens, MySystemNoticeActivity and MyPublishActivity, are moving to `listener.OnRefreshListener`, `listener.OnLoadmoreListener`, `api.RefreshLayout` and the named setters. This fragment has to use the same API, or it stops lining up with the library types everyone else uses.

I can read the mapping off the behaviour. `a()` calls `presenter.loadHome()` and, when offline, `l()`, so it is `onRefresh` and `l()` is `finishRefresh()`. `b()` calls `presenter.loadMorePets()` and, when offline, `m()`, so it is `onLoadmore` and `m()` is `finishLoadmore()`. The `c_2` cast goes to the refresh setter and the `a_2` cast goes to the load-more setter. `p()` and `a(true)` become `isEnableLoadmore()` and `setEnableLoadmore(true)`. The setters are now distinct, so the casts no longer pick anything. I still keep them to match the sibling activities, and I update the comment to say which setter each cast feeds.

The base class and contract are changing too. `initInject` with `getFragmentComponent().inject(this)` becomes `initView` with `buildComponent().inject(this)`. `initEventAndData` becomes `initData`, and `showNetworkError` becomes `showNetError`. The contract moves to `HomeContract.View2`, where `showLoading`, `showVipList`, `showPetList` and `finishLoading` become `onFinish`, `onVipListLoaded`, `onPetListLoaded` and `onRefreshed`. It is a little odd that injection now sits in a hook called `initView`. I need to confirm that BaseFragment calls `initView` before `initData`, since `initData` uses `presenter` at the end. HomePresenter probably also needs to call the renamed view methods, and that is worth checking.

I want this to be a pure rename and nothing more. `onVipListLoaded` still enables load-more whether or not the request succeeded, and on failure it keeps the old VIP entries and only shows a toast. `onPetListLoaded` still appends when `b` is set and replaces the list otherwise. On failure it shows "无数据" when the error message is empty, and it finishes load-more only when `b` is set. `onRefreshed` carries over its mapping exactly: success calls `finishRefresh()` and failure calls `finishLoadmore()`. That failure branch deserves its own look later, but a rename is the wrong place to change what it does.

A few edge cases need care. In the offline branches, nothing will call back, so the fragment has to finish the gesture itself. Otherwise the header or footer stays stuck after `showNetError()`. The first request in `initData` only shows the error and starts no gesture, so there is nothing to finish there. I also need to get the overload mapping right. If I swapped `l()` and `m()`, it would still compile, but refresh would leave its spinner running.

Tests should pin down each of these. When offline, `onRefresh` should call `finishRefresh()` and `onLoadmore` should call `finishLoadmore()`, and neither should call the presenter. When online, they should call `loadHome()` and `loadMorePets()`. `onVipListLoaded` should enable load-more after both success and failure. `onPetListLoaded` with `b` set should append, for example 12 items plus 9 gives 21, and then finish load-more. Without `b` it should replace the list. The presenter should be injected before `initData` runs.